A bottom sheet whose scrollable list is added after the sheet has first been laid out never hands nested scrolling over to that list. The device picker fills its list asynchronously, so dragging inside the list moves the wrong thing. The sheet should follow whatever scrollable child it currently holds, including one added after the first layout. This should also hold for sheet views that are not round-rect containers.

Right now the layout pass in VBottomSheetBehavior looks up the scrolling child only once, the first time nestedScrollingChildRef is null. If the content has no scrollable view yet, a WeakReference to null is cached and never refreshed. Any ScrollView added later is ignored. That is exactly what happens when the list loads after the sheet is shown. The fix is to redo findScrollingChild on every layout. Before replacing the reference, I detach the scroll-changed listener (globalLayoutListener) from the previous child so it is not left on a stale view. A cheaper option would be to re-search only when the cached reference is null, but that misses a list being swapped for another one. Layouts are infrequent enough that searching each time is acceptable.

Testing a plain LinearLayout as sheet content exposes two other problems. applyCornerClip casts the view to VCustomRoundRectLayout without checking, so I guard the blur-corner setup with instanceof. onMeasureChild reads context and windowManager, which may be unset when the behavior is attached this way, so I fill them lazily from the view. The test should build a sheet with a header-only content view, show it and let it settle. It then adds a nested-scrolling ScrollView, settles again, and asserts that the behavior's nestedScrollingChildRef now holds that exact ScrollView.